The black-book bookmark button no longer builds against the current navigation graph and view utilities. The global actions it uses to open the BLACKBOOK feature explainer and the sign-in screen have been renamed, and the helper that finds the lifecycle owner for a view is now called differently. The button should behave exactly as before. Tapping it routes to the explainer or to sign-in with the BLACKBOOK sub-origin, saves and removes entries, and observes the blackbook state. It just needs to compile against the updated APIs.

BlackBookButton uses two kinds of external API. In the tap handler it reads hasPremiumAccess and navigates with navigateSafe. It calls NavGraphDirections.actionGlobalLandingFeatureExplainer with LandingFeatureExplainer.BLACKBOOK and the BLACKBOOK sub-origin number, or NavGraphDirections.actionGlobalLogin with the sub-origin number and true. In four other places it calls getLifecycleOwner(this). Those places are the lifecycleScope passed to removeEntitiesFromBlackbook, saveOrUpdateEntityToBlackBook and updateBlackbook inside onAdded, and the owner used to observe blackbookLiveData. Both APIs have moved. The generated directions are probably now openExplainerScreen and userSignIn, and the lifecycle helper is probably now a receiver-style call on the view.

I'm keeping this a mechanical rename rather than reworking how the button gets its lifecycle or how it navigates. Switching to findViewTreeLifecycleOwner or a hand-built NavDirections would change behaviour. It would also need its own null handling, and this is not the place for that. The arguments to both directions stay the same: the explainer enum value, the sub-origin number, and the boolean flag for sign-in. The new generated methods probably have the same parameter order, but I still want to check that against the graph's argument declarations. Any other callers of the old action names or the old helper signature have to change as well. A related mapping in GRRaceViewModel is adjusting to a use case that probably returns nullable values now.

For tests, a tap with premium access should land on the explainer destination with BLACKBOOK and the correct sub-origin. A tap without premium access should land on sign-in with the same sub-origin and the flag set. Add and remove should still run on the view's lifecycle scope, and the observer should still call toggleBlackBooked when the live data changes.